Screen tests start their own stub server by parsing the port out of the toktv.server system property. This ties them to the build's port reservation and can clash with other code in the same test JVM that also wants a stub server. The screen tests should use the single stub server the test JVM shares.

Today Screens.server() reads toktv.server, takes the text after the last colon as the port, and calls StubServer.start on that port the first time it is asked. It caches the result in a static field. If anything else in the same JVM also starts a server on that port, the two collide. The parsing is also fragile, since it assumes the property is set and ends in a port. StubServer appears to offer shared(), which probably owns the one instance per JVM, so Screens should delegate to it rather than bind a port itself.

I keep the null check and the static field so existing callers still get one instance. The setup of the application context after that point stays as it is. The class comment needs to drop the claim about a reserved port. Whether shared() honours toktv.server still needs a look. A test should check that two calls return the same server and that the app's configured address reaches it.